Emoji code reaches the application context in more than one way (`OaidApplication.instance.getApp()`, `OaidApplication.instance`), and `setEmojiSpan` assumes the edit field always has text, so a null `Editable` from `editText.text` can crash it. Everything should use one application accessor, `OaidApplication.app`, and inserting an emoji into a field with no editable text should do nothing.

Today `EmojiManager`'s initializer and `setEmojiSpan` fetch the context through `OaidApplication.instance.getApp()`. `EmojiTextView` and `ImageRequest` use `OaidApplication.instance` directly. I'm switching all of them to `OaidApplication.app`. `EmojiImageSpan` is also moving from `WeakDrawableSpan` to `DrawableSpan`, with `getDrawable()` in place of `createDrawable()`/`getCachedDrawable()`. Its asset constructor still takes an `Application`, so whatever `app` returns must satisfy that type. I should check the other callers of `instance` across the project.

In `setEmojiSpan`, `editText.text` can be null on an `EditText`. I'll bail out early with `?: return` rather than force-unwrap it. The clamping of `start` and `end` into [0, length] stays as it is, and so does the caret check, which uses the unclamped bounds. A test should cover three things: a null editable returns without throwing, out-of-range bounds get clamped, and a caret strictly inside the span is moved to `end`.